When the server sends many effects at once, some of them fail to stay on the board. The data for effects that are still on screen is probably thrown out of the cache as newer ones arrive, so those effects break or disappear early. Every effect the server sends should stay cached and keep playing until it leaves the screen on its own, however many arrive together.

The existing test sends one effect that the jar lacks, so its data comes from the server. It then checks that the effect plays its loops and leaves. To get there it prepares an empty match screen: playScreen activated, players cleared to a Boss array of eight empty slots, and the countdown switched off. I want a second test with the same board, so I am moving that setup into a small helper that returns the canvas, and the first test will call it. No case covers many effects arriving together. My guess is that the cache holding effect data has a limit and evicts entries without checking whether an effect on screen still uses them. The eviction code still needs a look to confirm that before I settle the fix.

The new test clears GameCanvas.effects first. It then receives twelve -121 messages with ids 200 through 211, all with the same arguments apart from the id. After that it runs one update and one paint onto an image the size of the screen, so the effects are both stepped and drawn. It should then find all twelve effects still present. Painting matters because missing data would most likely show up when drawing. The test clears the effect list at the end so it does not leak into other tests.